Across the activities, the typeface variables carry meaningless names such as localTypeface2, localTypeface3, typeface1, Fontrest and myfontchector. This makes it hard to tell which font styles the title and which styles the body. The variables should be named for their role so the code reads clearly. Behaviour must not change.

In helporexit, the code loads two fonts from assets. BKoodkBd.ttf goes into localTypeface3 and is set on titleView. BBadr.ttf goes into localTypeface2 and is set on bodyView. The numbers in those names say nothing, and they look like leftovers from a generic naming pattern. The same pattern appears in alhan, Introduction, ghoralist, Tabalhan, Tabghari and listAdapter1. In those files, names like Fonttitle, Fontrest and myfontchector are just as unclear.

I will rename by purpose: titleTypeface and bodyTypeface here, then tabTypeface, textTypeface or plain typeface where a single font has one use. In Tabalhan, localTypeface1 is a field, so the declaration and every use must be renamed together, and I need to check that the new name typeface doesn't shadow or clash with anything else there. I'm not caching the typefaces or adding a shared helper. That would change how fonts are loaded, and this is only a naming cleanup. There is no new behaviour to test, so a compile and a quick visual check that each title and body still gets the same font is enough.